The report accident screen refers to the tracked surveyor record's fields by lower-camel names such as requestId, caseNumber, latitude and plateNumber. The record only exposes its capitalised field names, so that screen cannot read it. Make those names work without renaming the existing fields.

TrackSurveyorEntity is a Serializable data class whose constructor properties use capitalised names like RequestId, MobileUserId, CaseNumber, CaseStageId, Latitude and PlateNumber. The report screen expects lower-camel names. Renaming the constructor properties would break the current users of those names, and probably any serialized form too, so I'd rather add read-only aliases that return the existing fields. The catch is the JVM: a Kotlin property requestId and a property RequestId both compile to a getter named getRequestId. They would clash, so each alias needs its own @get:JvmName, for example requestIdValue.

The aliases are computed getters with no backing field, so equals, hashCode, copy and the serialized state stay as they are. Other pieces change alongside this. There is a long SubmittedRequestModel constructor, a getActiveSubmittedRequestListByMobileId wrapper, and location and boundary helpers in HomeViewModel. A test should check that each alias returns its source field's value.